PermissionsAndNotificationsTrackerImpl cannot be constructed by the app's Dagger graph, so the graph cannot bind it as the MarkerInterface implementation. It should be injectable like the other services being moved into the graph. It also still calls deprecated Kotlin string lowercasing.

Today PermissionsAndNotificationsTrackerImpl has a plain primary constructor that takes an AppLifecycleStateObserver, a DispatcherProvider, an EventTracker and more. Dagger has no way to build it, so the new binding of MarkerInterface to this class in the ViewModelFactories module would fail. Many sibling classes, such as RequestHelper, UserIdStore and ApiHeaderInterceptor, are getting an @Inject constructor for the same reason. I'll follow that pattern and not write a @Provides method that wires each argument by hand. That keeps construction in one place, and Dagger then resolves the dependencies from their own bindings. Those bindings still need checking in the graph, DispatcherProvider and EventTracker in particular.

While I'm in the file, I'll replace the deprecated permission.toLowerCase() with lowercase() in the "permission_%s_authorized" and "permission_%s_denied" event names. Only lowercase() lowercases using the invariant locale; toLowerCase() uses the default locale, so the event strings could change under some default locales. A test should check that the graph compiles with the binding, and that a granted or denied permission still emits the same lowercase action name.